Several server-backed tests each carry their own helpers for fetching the logged-in customer from the server, reading the customer stored on the device, and waiting on a bolts Task. Some inline the same wait-and-read steps instead. These copies are drifting apart. The tests should share one version of each, so new tests reuse them and a failed task fails the test plainly.

ProfileActivityTest has private static serverCustomer and storedCustomer. The first calls CustomerHttp.getCustomer into an AtomicReference and waits until it is non-null. The second waits on CustomerDb.getCustomer until the task completes and returns its result. LoginActivityTest repeats the stored-customer steps inline. RecentProductDbTest calls await on bolts Tasks, probably through a private helper of its own. Every one of these classes extends ServerTest, so I will move the helpers there as public statics and delete the local copies and their now-unused imports of Task, CustomerDb and Customer. Callers keep calling them by the same names.

For await I use task.waitForCompletion rather than polling. I wrap InterruptedException in a RuntimeException. If the task faulted, I throw an AssertionError carrying task.getError(), so a database failure shows up as a test failure instead of a confusing null further on. storedCustomer keeps using waitFor instead of await, just as the current copy does, because waitFor probably lets the main looper run while it waits. It can still return null when nothing is stored. serverCustomer relies on waitFor to time out if the server never answers. I need no new tests: the existing login, profile and recent-product tests should behave exactly as before with the shared helpers.